The `invoke` branches in DataMapper use one-letter local names: `f` for a reading's amount, `w` for each WaypointEntity built from a cursor row, and `e` for each DemEntity. In long cursor loops these names say nothing about what they hold, so the mapping code is harder to read and review than it needs to be. I want these locals to have descriptive names that match what they contain. Behaviour must stay exactly the same: the same filtering, the same null handling, the same id assignment, and the same returned lists.

Today the kind 0 branch maps a list of `TimedValue<Measurement>` through `mapNotNull`. It binds `reading.value.amount` to `f` and drops the entry when `f == 0.0f`. Otherwise it wraps `f` with `reading.time` in a new `TimedValue`. Two other branches walk a cursor with `cursor.d0()` and build a `WaypointEntity` named `w` from latitude, longitude, a nullable altitude and other columns. For altitude, cellType and cellQuality, `isNull` is checked before reading. The code then sets `w.id` from the `_id` column and adds `w` to the result. The DemEntity branch does the same with a local `e`. The logic is fine. The only problem is that these names carry no meaning inside long constructor calls.

I plan a rename only: `f` becomes `amount`, `w` becomes `waypoint`, and `e` becomes `entity`. I'm choosing names that match the property or type the value comes from. `amount` mirrors `reading.value.amount`. `waypoint` and `entity` mirror the constructed types. That keeps each name obvious without adding noise. I'm not extracting a shared helper for the two near-identical waypoint loops, even though the repetition suggests one. That would change structure, and the two branches are probably reached with different cursors, which would need a closer look first. Keeping the edit to renames keeps review trivial. The other files being touched in the same sweep rename constructor parameters and a helper method in the same spirit.

The edge cases are about keeping semantics intact. The rename in the kind 0 branch must keep the `== 0.0f` comparison and the argument order of `TimedValue(amount, reading.time)`. Its comment about 0.0 and 1.5 producing a single 1.5 entry still describes the result. In the cursor loops, every use of the old name must be updated: the construction, the `.id` assignment and the `result.add` call. If one is missed, the code either fails to compile or refers to something else. The new names must also not shadow anything in the enclosing `when` branch. `amount`, `waypoint` and `entity` don't appear to collide with the `idx*` locals, `cursor` or `result`, but I'll confirm it compiles.

Existing tests of DataMapper should pass unchanged, since the behaviour is the same. If coverage is thin, a test worth pinning would feed kind 0 readings of 0.0 and 1.5 and expect one entry holding 1.5. A cursor-backed test should check that NULL altitude, cellType and cellQuality come through as null, and that the `_id` column lands in each entity's `id`.